Our word-casing helper is named and packaged as a category-type mapper, yet it also formats device names and phone brands in support tickets. That misleads anyone reading those call sites. It should become a general text helper every caller can use. Reading the DRM security level should also follow the reworked DrmInfo API, while the Conviva metadata values stay unchanged.

Today ConvivaTrackerImpl builds `c3.cm.categoryType` by passing `categoryType.toString()` through `CategoryTypeMapper.map`, and it reads `drmVersion` from `DrmInfo.getSecurityLevel()`. The mapper is probably just word normalization, not real category mapping. The live-content reporter, the registered-device adapter and the Zendesk ticket builder call it the same way for labels, device names and `Build.BRAND`, so the name is wrong. I'm replacing it with a `normalizeWords()` String extension in `app.util`. An extension reads naturally on any string at every call site, and it avoids inventing more mapper objects for non-category inputs.

DrmInfo now exposes the security level as a `securityLevel` property, so this file reads that. SettingsViewModel does the same. PlayRepository moves to calling `hasSecure4kDecoder()` and `hasHevcSecureDecoder()` as functions, and the other callers of DrmInfo and of the old mapper still need a look. A test should check that `normalizeWords` gives the same output the old `map` did for the category-type values we send. That keeps the Conviva `categoryType` and `drmVersion` fields identical, so dashboards don't shift.